The Work menu gets a further entry ahead of Refresh, but the start-up test still expects exactly three items. The test should match the new menu and confirm that hiding an unauthorised item leaves a single separator rather than two.

Today the test logs in as a user missing one permission and expects the Work menu to hold three items: Refresh, a separator, Exit. A refresh of the current screen should rebuild it with the same count. Once the menu gains an entry at the top, Refresh shifts to index 1, the separator to 2 and Exit to 3. The visible count becomes four. I'm keeping the same hidden-item premise. I'm not asserting what index 0 holds, since its label probably depends on menu definitions that still need a look.

The point worth pinning is the separator. The hidden item and the entry after it each bring a separator. They must collapse to one "-" at index 2, not leave a doubled divider, so I'm saying that in the assertion message. The post-refresh count also moves to four, so a rebuilt menu hides the same item and collapses separators the same way.